The table-picker loader sizes every bill and table button by calling a static text-size accessor on TableSelectDialog under a name the dialog no longer offers under that spelling. The area loader makes the same call, and both break the build. Both loaders still need to take their text size from that one shared value on TableSelectDialog, so that area, bill and table buttons in the picker keep matching. The visible behaviour should stay exactly as it is: same labels, same backgrounds, same click handling.

TableLoader builds BackgroundTextButton instances in four places. Two are for tables with open bills, where status 1 swaps in the tbl_mgr_mdt background and the label is the bill name. Two are for free tables, which use tbl_mgr_kt, and there the table name serves as both label and bill name. Every one of them calls TableSelectDialog.getButtonTextSize() before wiring a BillClickListener. That accessor is now exposed as getTextSize(), so all four call sites have to follow it.

I only want to change the method name at these call sites. I could add a local helper or cache the size in a field, but that would make this loader read the value differently from AreaLoader. AreaLoader reads it straight from TableSelectDialog and needs the same rename, so I'll fix it in the same pass. Keeping every picker button on one static source is what keeps their sizes consistent.

While I'm in here, the nearby TableTransferListener code is moving over to TableSelectDialog, TableStatus.Busy, isRecordPresent and getDetail. That is related churn, but I won't touch its behaviour from this file. I should search the whole project for any other callers of the old accessor name so nothing is left behind. Nothing else in these four button blocks changes: backgrounds, the status check, labels and listener arguments all stay put. For a check, the build succeeding is the main signal. A quick UI test should then confirm that area, busy-table and free-table buttons all render with the same text size as before.